When a user permanently denies a permission, the follow-up dialog's action sends them to the verification screen instead of the app's system settings page, where the permission can actually be re-enabled. The denied flow should lead to the app details settings so users can recover.

Right now PermissionsHelperImpl takes a NavigationHelper. In the result path where the permission comes back denied, it calls dialogsHelper.showPermissionDeniedDialog, and that dialog's positive callback calls navigationHelper.navigateToVerify(). Once the system stops showing its prompt, only the app's system settings page can grant the permission again. The verify screen cannot, so the user gets stuck. I'll replace the NavigationHelper dependency with an IntentsHelper and call launchAppDetailSettings() from that callback. I'm also renaming the dialog calls to showPermissionDialog for the rationale case and showPermissionSettingsDialog for the denied case, so the names say what each dialog leads to. onPermDenied still only fires if the activity isn't destroyed.

Other parts need to follow. The DialogsHelper interface and implementation need the renamed methods. The DI wiring for PermissionsHelperImpl and its generated factory have to supply IntentsHelper, and IntentsHelper probably has to expose launchAppDetailSettings if it doesn't already. A test should check that tapping the denied dialog's action launches app settings and then invokes onPermDenied, and that the verify screen is never opened.